The exit-confirmation dialog on the store payment screen is configured with button setters (primary/secondary text, colour, style, click) that the shared info-dialog builder does not offer under those names, so the call does not line up with the builder's real API. It should use the builder's ok/cancel setters, with the same texts, colours, font styles and click behaviour as today.

The exit dialog in StorePaymentActivity chains setPrimaryText, setPrimaryTextColor, setPrimaryStyle and setPrimaryClick, then the matching secondary setters. The other caller, AddShoppingAddressActivity on TransInfoDialog.TransInfoBuilder, uses yet another spelling (setPrimaryTextStyle, setPrimaryClickListener). The call sites disagree with each other, which suggests the builder's real names are the ok/cancel family. This screen probably uses the same builder. I'd rather align each caller with the builder than add primary/secondary aliases to it. Aliases would keep two vocabularies alive for one dialog.

The mapping must stay one-to-one. Today's primary button becomes the ok button: setOkText, setOkTextColor with color_E39A00, setOkFont(3), and setPositiveClickListener, which still finishes and dismisses. The secondary becomes the cancel button: setCancelText, setCancelTextColor with color_ED2800, setCancelFont(2), and setCancelBtnListener, which only dismisses. I'm leaving setPrimaryIcon and setSecondaryIcon as they are, but I still need to confirm the builder has them under those names. Other builder users probably need the same rename. A test should confirm that the ok button closes the screen, the cancel button only closes the dialog, and each keeps its text and colour.